The fifth theme's remote is nearly empty. Its screen shows only the centre pad over the bottom bar. It has no guide keys (Back, Exit, Guide, Theme), no way to reach the touchpad or the digit pad, and no app keys. The sixth theme already offers all of these. A user on the fifth theme therefore cannot type a channel number, use the touchpad, open the theme picker from the remote, or launch apps.

The fifth theme should offer the same set of controls as the sixth, drawn in its own style. The tabs should switch between the centre pad, touchpad and digits, and the app keys should sit below. The Theme key should open the theme picker, and premium-gated pages should send the user to premium.

Right now `FifthThemeScreenContent` takes only the view model and the bottom bar. It hands `padOverBottomBar` a single `FifthCenterPad`, sized 240dp on the modifier it is given, and passes nothing to go below it. `SixthThemeScreenContent` is much fuller. It draws `SixthPadsGuide`, then `SixthNavigationTabsBar`, whose page callback launches `pagerState.scrollToPage` on a `scope`, probably one handed in by its caller. Under that sits a 250dp `HorizontalPager` with user scrolling switched off. That pager shows the centre pad, the touchpad, or the digit pad. The fifth theme already has matching pieces: `FifthPadsGuide`, `FifthNavigationTabsBar`, `FifthTouchPad`, `FifthDialPads` and `FifthAppsPads`. They just aren't wired into its screen.

The simplest fix is to copy the sixth theme's pager block into the fifth. That would duplicate the page switching and the three touch callbacks: a tap sends `TouchPad(-1.0, -1.0)` with `true`, a move sends the coordinates with `false`, and a stop calls `onStopDrag`. Two copies would drift apart.

Instead I'll pull that part into one private `PadPager`. It takes the pager state and the model, plus slots for the tabs, centre pad, touchpad and dial pad. It owns a `rememberCoroutineScope` for the tab scrolls and builds the touch callbacks once. It passes them to whichever touchpad the theme supplies. Keeping user scroll off stays in the shared piece, so a drag on either theme's touchpad stays on the touchpad. Both themes then call `PadPager` with their own parts.

The fifth screen becomes a column holding `FifthPadsGuide` and `PadPager`, with `FifthAppsPads` as the part below. It therefore needs `pagerState`, `openThemes` and `navigateToPremium` as parameters, and `FifthThemeScreen` has to pass them.

There are a few edge cases.

- **Digit mapping.** The two dial pads report keys differently. The sixth pad reports each key's place, 0 for "1" through 9 for "0", hence `(index + 1) % 10`, which deserves a comment. The fifth pad calls `onTap` with 1 for its first key, 2 for the second, and so on. So it maps straight to `DPadBtnType.Number(digit)`. I still need to check that its "0" key really reports 0 and not 10.
- **Centre pad size.** The fifth centre pad keeps its 240dp size, now as its own modifier inside the 250dp page. The modifier from `padOverBottomBar` goes to the column instead of the pad.
- **Null callbacks.** `openThemes` and `navigateToPremium` are nullable. The guide and tabs already accept that.

Other code has to change along with this.

- `FifthAppsPads` passes empty `content` to its buttons, so the app keys would show up blank. They need their icons.
- The calls to the shared button inside `FifthPadsGuide` and `FifthDialPads` use older parameter names. Examples are `paddingValues`, `onInnerChckHex`, `brush` and `btnContentPadding`. They need the current names, such as `buttonContentPadding`, `inactiveShadowColor` and `bgDefBrush`, or they won't compile once these composables are in use.

A test should pin down several behaviours:

- tapping each fifth-theme tab moves the pager to that page;
- each fifth digit key sends the matching `Number`, and the sixth mapping is unchanged;
- a touchpad tap, move and release reach `onTouch` and `onStopDrag` with the right flags;
- the app keys send their own button types;
- Theme calls `openThemes` and nothing else.